The account-creation step of activation (password, confirmation and policy consent) no longer fits the activation module. The contract, presenter, navigation and dialog types it relies on have been replaced elsewhere, and the sibling email and single sign-on steps already use the current view and presenter interfaces. The password step should move to the same interfaces while behaving exactly as before. It must still forward every edit, click and policy toggle to its presenter, navigate to the success screen, and show error dialogs. If it stays behind, the module cannot build and the activation flow stays inconsistent.

Right now the fragment implements `AccountCreateContract.View` and holds an `AccountCreateContract.Presenter`. In `onCreate` it fetches an account repository from `ActivationServices` and builds an `AccountCreatePresenter` from the repository, the email argument and itself. It calls `onViewCreated`, `onButtonClicked`, `onPolicyChecked`, `onPasswordChanged` and `onPasswordConfirmChanged`. It navigates by casting itself to `Navigator` and uses the custom `DialogBuilder` for errors. All of that targets types the rest of the activation code has moved away from. The email fragment now implements its contract's `View`, calls `showFragment` without a cast, and reads `isButtonEnabled` as a property. The SSO fragment has gone the same way.

The replacement contract lives in the nested interfaces of `writeStartObject`. I don't know where those names come from, but the shape is clear. `ActivationView` carries `showActivationSuccess`, `addPrireRoPolicies` and `showErrorDialog`, which now takes non-null strings. `LoginView` carries `showLoginForm`, `onSubmit`, `onSelectionChanged(Int?)`, `onPasswordEntered` and `onPasswordConfirmed`. I map each old call onto its counterpart.

The one non-obvious mapping is the policy checkbox. There is no dedicated policy callback, so I forward it as `onSelectionChanged(null)`. The presenter has to read a null selection as "policy consent toggled", and that needs checking in the presenter implementation.

For construction I use the `writeTree` factory with `writeRaw.read.scheme()`, the email and `this`. The first argument looks like an app scheme id rather than a repository, much like the `appSchemeId` the new `PasswordPresenter` takes. Repository lookup probably moves inside the presenter. I could keep fetching the repository in the fragment, but the new factory doesn't take one, and the siblings no longer do it either. The ordering constraints stay as they are: the presenter is created in `onCreate`, before `onCreateView`, and `showLoginForm` runs only after every view field is assigned, since callbacks like `displayPasswordInputHint` write to those fields.

Navigation becomes a direct `showFragment(R.id.to_fragment_email_success, bundle, true, false)`, matching the email fragment. The positional booleans stand for the old named `allowBackAction = true` and `sharedElements = false`, so behaviour is unchanged. The button guard switches to the `isButtonEnabled` property, so clicks while it is false are still dropped. For errors I use appcompat's `AlertDialog.Builder` with the same title, message and no-op positive button. I need to confirm the rest of that builder chain compiles against it. The `showErrorDialog` override already uses non-null `String` parameters, so it now matches the interface exactly. Both text watchers keep sending the field's full current text on every change.

Other pieces need a look. `LoginView` also declares `onPasswordsChanged`, and whether anything should call it from this fragment is worth checking. The `ActivationView` parent interfaces must be fully implemented, including `getPasswordInputValue` and the progress and button toggles; if any moved to properties, the overrides have to follow.

Tests should pin down the following:
- A policy click reaches the presenter as `onSelectionChanged(null)`.
- A click while the button is disabled produces no `onSubmit`.
- Each keystroke passes the whole password or confirmation text.
- `showActivationSuccess` navigates to the email-success destination with back navigation allowed and shared elements off.
- `showErrorDialog` shows the given title, message and button label.
- `showLoginForm` runs only once the views exist.